Several request callbacks in NetUtils override onError with a second boolean parameter named just "b". This says nothing about what the flag means, so the handlers are hard to read and maintain. The parameter should carry a descriptive name, and NetUtils should keep behaving exactly as it does now. This belongs to a wider cleanup of placeholder names across the app.

NetUtils builds several anonymous callback objects, and each overrides onError(Throwable throwable, boolean b). The bodies log the throwable under the "netError" tag, print its stack trace and show the "请求服务器出错" message. Most use ToastUtil; one calls Toast.makeText directly. None of them reads the boolean, so its name only matters to readers. The callback interface probably documents the flag as telling whether the error came up inside the success callback, so I'm renaming it isOnCallback in all four overrides. This matches similar renames elsewhere, such as installAllowed in MainActivity and html in AgreementActivity.

A parameter rename cannot affect the override, because Java matches the signature by types, not names. I'm not merging the four duplicated handlers or unifying the Toast and ToastUtil calls. That would change behaviour and would be a separate decision. The only check needed is that the file still compiles and that the same log lines and toasts appear on a request failure. No new test is warranted.